The PIN-typing helper sits privately inside the settings lock jobs test, and it only accepts a PasswordActivity. A new test of the older screens also has to enter a PIN on a PIN pad. The helper should be shared by all tests and work with either PIN screen, so tests do not carry copies of it.

Right now SettingsLockJobsTest has a private typePin(screen: PasswordActivity, pin). It maps each digit to one of the iv_key0…iv_key9 views, clicks them in order, and then idles the main looper. The upcoming old-screens test has to type a PIN on the server-PIN screen as well. That screen is probably a different activity, so a helper typed to PasswordActivity will not fit it. Copying the helper into that test would leave two versions that can drift apart.

I'll move typePin into the shared test helper file, next to started and findRow. I'll widen its parameter to android.app.Activity, since the body only calls findViewById and doesn't need anything from PasswordActivity. The helper still assumes both screens use the same iv_key ids and that the pin holds only digits 0–9. Then I'll delete the private copy. Existing calls in SettingsLockJobsTest should resolve to the top-level function without edits. The lock test should still pass unchanged.